The loader callbacks in the bookmarks list screen still use placeholder parameter names such as arg0 and arg1. These say nothing about what the loader id, bundle or loaded data are. Readers should be able to follow the callbacks without checking the interface. The names should match the descriptive style now being adopted across the project.

BookmarksActivity implements the raw LoaderManager callbacks. onCreateLoader takes (int arg0, Bundle arg1). onLoadFinished takes (Loader arg0, Object arg1) and casts both to reach the typed Cursor overload. onLoaderReset takes (Loader arg0) and only swaps a null cursor into mAdapter. The behaviour is fine; only the names are meaningless. I'll rename them to id, args, loader and data, following the framework's own naming. BookmarkDefinationFragmentActivity has the same three callbacks and needs the same renames so the paired screens read alike. While I'm there, its setListShown(b, c) should become (shown, animate) and its doc comment should be updated to match.

Java parameter names are not part of the method signature, so the @Override bindings and callers are unaffected. The cast in onLoadFinished still routes to the typed overload. I'll keep the raw Loader type rather than switching to generics, because that would change what the overrides implement and go beyond a rename. Nothing new needs a test; the existing build and loader behaviour should stay the same.